When a page in the app's WebView asks to open a PDF, the viewer should appear reliably and Back should return to the page that opened it. Today the request does its fragment and bundle work on the WebView's bridge thread, not the main thread. That is the wrong thread for this work.

The method is called from JavaScript through the WebView bridge, so it runs on the bridge thread, not the main thread. It casts `this.context` to a `FragmentActivity`, puts the path "pdfs/"+mypdfdoc into `myBundle` under "pdfdoc", then starts a transaction that replaces `R.id.sprwebview` with a new `pdfviewer` and adds it to the back stack. The FragmentManager and the shared bundle belong to the main thread. Running them here races with the UI, and it can fail outright or commit at an unexpected moment.

The smallest fix is to keep the cast where it is and post the rest through `activity.runOnUiThread` in a lambda. That covers the bundle write and the whole transaction, since the bundle is main-thread state too. The cast still throws ClassCastException if the context is not a FragmentActivity, and it still does so on the calling thread. A test should call the bridge method from a background thread and check that the viewer fragment ends up in `sprwebview`, that the bundle holds the right path, and that Back pops back to the page.